The local folder list screen depends on a folder view model from a stale package. It also wires its card header, its scaffold body and its recomposition restart through helper classes whose names say nothing about what they do. The restart helper it uses is now typed for a folder item and redraws a single row, not the whole screen. When the composer restarts this screen, it should redraw the folder list screen from the same back callback, view model and change flags. The screen should use the current `app.folder` view model, and the helpers should be ones a reader can follow.

`FolderListScreen` currently imports `viewmodel.FolderViewModel` along with `d_2`, `e_2` and `h_2` from `app.actions`. The folder card passes an `h_2` to `x1.f_2.d(-1463464785, …)` as its content, built from the menu-expanded delegate, the menu action, the favorite flag, the unfavorite callback, the confirm delegate and the folder. The scaffold body is a `d_2` built from thirteen captured values, from `preferenceEnabled` through `uiState$delegate`. On both exit paths the list screen registers `new e_2(onBack, folderViewModel, changed, kind)` on the restart scope, once with kind 1 on the early return and once with kind 0 at the end. `ContentLambdaWrapper` now takes a `FolderViewModel` from `app.folder` and calls `FolderListScreen.FolderListContent` for both kinds after setting bit 0 of `changed`. So it is the restart lambda this screen needs.

The root issue is a type split. The screen holds a view model from `viewmodel`, while the restart wrapper expects the `app.folder` one. I'll switch the import to `app.folder.FolderViewModel` and build `ContentLambdaWrapper` in both restart spots, keeping kinds 1 and 0 as they are. I could keep `e_2` and retype it instead, but then two wrappers would do the same job. The card header and scaffold body move to `FolderHeader` and `PlaylistScreen`, which take the same arguments in the same order. I still need to check that their constructors match exactly, including the order of `folderToRename$delegate` and `folderToDelete$delegate`. `PlaylistScreen` is an odd name for a folder-list body, but the argument list is what matters. These classes resolve without imports, probably because they share the screen's package. `r_2` is still imported from `app.actions`.

Other callers of `viewmodel.FolderViewModel` need a look. Any code that passes that type into `FolderListContent` will stop compiling, and wherever the view model is obtained must now produce the `app.folder` type. The group keys (-1463464785 and 1930759669) and the `changed` masks must not change, or the composer's group keys and change masks stop lining up.

A test should pin down three things. Restarting the scope, on both the early-return path and the normal path, calls `FolderListContent` with the same `onBack` and view model and with bit 0 of `changed` set. The folder card still shows its menu and unfavorite actions and opens the confirmation dialog. The scaffold body still lists the filtered folders and reacts to sort mode.